The image helpers in ZKUtils open streams to read a picture, or just its width and height, and never close them. Every scaled load or size check leaks a file handle, which adds up in galleries and long sessions. Any stream these helpers open should be closed once decoding finishes, and any read failure, not only a missing file, should report a 0x0 size.

Right now the scaled-bitmap loader opens `resolver.openInputStream(resuri)` into `imageStream`, decodes it, and leaves it open. The content-URI size helper passes `openInputStream` straight into `BitmapFactory.decodeStream`, and the path-based size helper does the same with `new FileInputStream(path)`. Only the loader keeps a reference it could close, and none of the three closes its stream, so the descriptors wait for GC. Each needs its stream held in a local and closed after `decodeStream` returns. `close()` can throw `IOException`, so the URI size helper's `catch (FileNotFoundException)` has to widen to `IOException`. Any I/O failure there then takes the same 0x0 path as a missing file, which is the behavior I want. The path-based helper already catches `Exception`, and the loader already catches `IOException`.

A try-with-resources or finally block would also close the stream when `decodeStream` throws. Closing after a successful decode covers the normal case with the least restructuring. I'm aware an exception mid-decode still skips `close()`. A test should check that a missing or unreadable URI still gives 0x0 and that a real image still reports its true dimensions.